Our screens hard-code the same text colours as bare integers everywhere: 4210752 for normal text, 7368816 for grey hints, and 11141120 for errors. This makes the palette hard to read and easy to get subtly wrong. We want one shared, named set of text colours that every panel and container screen uses, with no visible change to how anything looks.

ConfirmPanelScreen draws its title and message lines in 4210752 and its warning in 11141120. The separate second line is drawn in 7368816, but only when it is a real second line and not a wrapped message. The admin screens, AccountScreen and DepositBagScreen repeat these same literals, including in EditBox hints through withColor. Nothing ties the copies together, so a palette tweak means hunting down every magic number.

I'll put named constants for these three roles next to the existing drawing helpers in GuiText: normal text, muted, and error. Then each literal gets replaced in place. I'm keeping the values identical so rendering doesn't shift, and I'm leaving the grey-second-line condition and the per-line centring untouched. A separate style or theme object would be heavier than these three ints warrant. The container screens will need a GuiText import. A check could confirm that the constants still equal the old values.